If the search page opens before the home page has finished loading, the home page's late answers leave the pages pointed at the wrong host activity. Pressing back on the search page should close only the search page, while the home screen stays open.

Today BaseFragment holds the host in a single static `activity` field, and every fragment's onResume overwrites it. All pages therefore share whichever host resumed last. When the search page opens, its fragments resume and take over the field. Home-page work still in flight then finishes and runs against the search activity, and the search page's own pages can end up acting on the wrong host. I'll make `activity` an instance field on BaseFragment, meant to be set in onAttach, and drop the onResume override.

Simply removing the onResume reassignment wouldn't be enough, because one static slot would still be shared by every page. The tabs' static helpers do need a shared host, so BaseChildFragment gets its own static `activity`, set in onAttach and again in onResume. That field hides the inherited instance field inside tab code.

I still need to check every BaseFragment subclass outside BaseChildFragment that reads `activity` from a static context, since that no longer compiles. I should also confirm that onAttach actually assigns the instance field.

The test holds the IO scheduler while opening search from IndexActivity, then releases it after the search page is up. Once the hot tags and results load, pressing back must finish the search activity and leave the index activity running.